Purchase amounts typed in rand sometimes reach the server one cent short. For example, 19.99 can be charged as 1998 cents, because the conversion to cents truncates a floating-point product. Electricity purchases, and the other spend flows that convert the same way, should charge exactly the amount the user typed, to the cent.

In callElectricityFunction the amount is built as (amount.value.doubleValue * 100).toLong(). Multiplying a double like 19.99 by 100 can yield something just below the whole number, such as 1998.999…. The toLong() call then truncates toward zero and drops a cent. The same pattern sits in the airtime, DSTV and global airtime quote view models. There the airtime comment even describes truncation toward zero as the intended behaviour. Rounding to the nearest long with roundToLong fixes every case where the typed value has at most two decimals, and it is the smallest change. Switching the amount field to BigDecimal or integer cents would be cleaner but touches far more code.

I apply the same fix in all four places and update the airtime comment to say the value is rounded to the nearest cent. The end-to-end airtime sell test should buy 19.99 from a 2,000 rand deposit and expect a remaining balance of R 1,980.01, which proves the full cent arrives.